In the offer questions tab, the comment callbacks for voting, replying and complaining pass a value named as a list position. That position goes straight to the view model and to the complaint screen. Those actions need to identify the actual comment. The callback contract should be clear that a comment identifier is what gets passed, so that votes, replies and complaints land on the intended comment.

Right now TabQuestionsFragment wires CommentItemsAdapter's listener so that onVoteClick, onCommentReply and onCommentComplain receive a `position: Int`. That value is forwarded unchanged to viewModel.onCommentVoteClick, viewModel.showCommentAnswer and ComplaintFragment.create. A complaint screen or a vote request needs a comment id, not an adapter index. Nested replies or a list that has just changed would make an index misleading. The adapter's CommentListener interface is being renamed to `commentId` for these three callbacks, so the fragment's overrides should follow. I'll rename the parameters and pass the id through. onAttachmentPreviewClick and onCommentClick still take positions, and that is correct, since they work on list items.

In Kotlin a rename alone doesn't change behaviour. So I still need to check that the adapter actually sends the comment's id at its call sites. I also need to check that the view model methods and ComplaintFragment.create look comments up by id, not by index. A test should click vote, reply and complain on a comment whose id differs from its position. It should assert that the view model and the complaint screen receive that id.